The book-by-tag list fragment talks to the HTTP library and the multi-state layout through single-letter names: a parameter class b_2 filled by a(...) calls, a request chain of b/a/a/b, and a state listener c_2 whose callback is a(view, state). Nobody can tell what this code does or check it against the library docs. It should use the libraries' real, readable public API, like the other list fragments, with the same behaviour.

Today BookLikeFragment builds its request with com.lzy.a.i.b_2, puts "page" and "tags" in through a(...), and then calls com.lzy.a.b_2.b(Urls.GET_HOT_READING_BOOKS_BY_TAG).a(this).a(params).b(callback). It also implements cn.refactor.multistatelayout.c_2 and overrides a(View, int), which switches on states 3 and 4. The names are unclear, so the reader has to guess which call sets the tag, which attaches parameters, and which one runs the request. I am doing the same cleanup in AllMineExcerptFragment, TaExcerptFragment and ShelfFragment, and this fragment should match them.

I map the calls one to one onto the OkGo API. HttpParams with put("page", page) and put("tags", tags) replaces the parameter object. OkGo.post(...).tag(this).params(params).execute(...) replaces the chain, and the JsonCallback<HttpResponse<List<Book>>> with its onAfter handling stays as it is. The listener becomes OnStateViewCreatedListener with onViewCreated(View, int), and the state switch inside stays the same. I keep the fully qualified interface name in the implements clause, as before, instead of adding an import. A wider rewrite, such as pulling the request into a shared helper, would hide whether anything changed, so I don't do it. The page reset to 1 on refresh and the request tag of this, which is probably what cancels the request on teardown, need to survive unchanged.

The request is assumed to be a POST. I should confirm that the old entry point was the POST builder, so the request method does not change. A test should pin down four things: the request goes to GET_HOT_READING_BOOKS_BY_TAG with page and tags, it is tagged with the fragment, states 3 and 4 still wire up the reload view, and the project compiles with the old imports gone.